The data wizard that builds per-port traffic rules no longer compiles. The access-list, access-control-entry, match-rule policy and traffic-category classes it uses have had their members renamed, so the wizard refers to fields and a method that no longer exist. The wizard needs to build the same thing again against the current model: one permit ACL per interface with the device's protocol and port, any-or-host addressing on each side, a QoS class matching that ACL, and a "Not Trusted" port QoS entry. Until this builds, the wizard cannot be used at all.

For each interface, this wizard creates an AccessList of type 1 named after the interface. When the interface has no existing ACL, it adds one "permit" AccessControlEntry with the device's protocol. The port goes into a tcp or udp port vector as "eq" plus the port number. The source side is "any" when tr1.ipAddress is empty, otherwise "host" with that address. The destination side does the same with tr1.macAddress. The entry is appended and the ACL handed to ds.getStatus. The code then builds a MatchRule, registers it once per interface on pm, and adds a PortQos carrying the category's value as a byte. All of this uses old member names: standard, tcpPorts, udpPorts, sourceType, destinationType, remark, entries, addMatch and category.cos.

The model now uses permitted, tcpDestinationPorts, udpDestinationPorts, sourceWildcard, destinationWildcard, log, aces, addClass and category.index. The port-list model, for example, now exposes addClass and getClasses instead of addItem and getItems, so pm probably shares that interface. I could add compatibility shims with the old names to the model classes. But that keeps two vocabularies alive, and callers elsewhere have probably already moved, so I'll update this call site to the new names. The values stay as they are: permitted gets false where standard did, the wildcard fields get "any" or "host" as the type fields did, and log gets the empty string that remark had.

Some things need a look. The old cos and the new index may not hold the same number, so I should check that category.index really is what PortQos expects in its cos slot. I should also confirm that tcpDestinationPorts and udpDestinationPorts are the fields the CLI rendering reads for "eq <port>". It's unclear whether log is really the old remark field or a separate keyword. Assigning "" might start emitting an unwanted log token, so the ACE's command output needs checking. The surrounding try/catch swallows every exception silently. That is out of scope here, but it means a wrong field would fail quietly rather than loudly.

A test should run the wizard on one tcp and one udp device. It should check three things. First, that each produces one ACL entry with "eq" and the port under the matching destination-port vector. Second, that an empty IP or MAC address yields "any" and a non-empty one yields "host" plus the address. Third, that repeating an interface adds the class only once and that the PortQos gets the category's index.